CommandCodeShare still posts its ShareAgainEvent through the old app.http.model.EventBus and imports AppContext from app.core.shop.application. The rest of the codebase is moving to the hearttouch event bus and the yanxuan AppContext. Align this class so its share-again events reach the same bus that subscribers now listen on.

Today CommandCodeShare builds a ShareAgainEvent with an openApp model whose close flag is the inverse of open. It then posts the event via EventBus.getInstance() from app.http.model. It also pulls AppContext from app.core.shop.application. Other classes, such as PayResultQueryManager, QrcodeSharer and the guess-like presenter, are switching to com.netease.hearttouch.hteventbus.EventBusManager. If this class stays on the old bus, its share-again event probably won't reach subscribers registered on the new one. The same goes for the old AppContext path.

I'm keeping the change to import swaps plus the single post call, using EventBusManager.getInstance().post, which matches the other getInstance call sites. The event's contents and the open/close logic stay as they are. Whether the two AppContext classes expose the same members this file uses still needs a look. A test should check that a subscriber on EventBusManager receives the ShareAgainEvent with close equal to !open.